The player's media loading still depends on the separate VideoRepository, while the settings screens are moving to one shared application container. The player should resolve its media through that same shared container, so every screen gets its data from a single place and duplicate repository wiring goes away.

Right now MediaSourceLoader stores a VideoRepository as its resolver, takes one in its constructor, and copies it into every fresh instance built in create(). Each coroutine run carries the same state, resolver and player. Other parts of the app now receive AppContainer in place of VideoRepository or AppRepository. That includes PlayerCallbackAction, ServerSettingsContent and the settings actions, among them ClearHistoryAction, which reads preferences through it. So this loader is one of the last spots still asking for the old type. Whoever constructs it will probably hand it the container, and the types would no longer match.

I'll keep this change narrow. I only switch the field, the constructor parameter and the local in create() to AppContainer, and I leave the name resolver alone. Wrapping the container in an adapter that looks like a VideoRepository would keep two paths to the same data alive, so I don't want that. Next I need to check that AppContainer really offers whatever the loader's body calls on the resolver, and I need to update every place that builds a MediaSourceLoader. A test should confirm that create() passes the same container, state and player on to the new instance.